Code in several places asks a shared settings holder which behaviour to use: which course list adapter, which detail screen, whether sharing uses a dynamic link, what the buy-now label says, and similar. That holder is named `e_2`, which tells a reader nothing. Comments and call sites end up saying "e_2.d1() chooses…", which is hard to read or search. The class should have a descriptive name that says it holds app-level settings. Every caller and comment should use that name, and the app should behave exactly as it does today.

This fragment asks `e_2.d1()` five times. In `onViewCreated` it decides whether to build a `CourseListAdapter6` or a `CourseListAdapter`. In the scroll listener it decides which adapter gets the null placeholder and how the next page offset is computed. It also decides how `onCoursesLoaded` handles results and whether `onViewDetails` opens `FolderCourseExploreActivity` or `FolderCourseDetailActivity`. The class comment says every branch must get the same answer, because only the chosen adapter's lateinit property is set. Nothing here is broken. The problem is that `e_2` gives no clue that it is a settings source, so the comment that explains the invariant is harder to follow than it should be.

I'll rename the class to `AppSettings` and update every reference in the project. That covers the import and the five calls here, the KDoc line, and the fully qualified calls in the listeners, adapters and fragments that use `J2()`, `F()`, `r()`, `W1()`, `A2()`, `D2()`, `j2()` and `U0()`. Comments that name the class need the same update. I could keep a deprecated `e_2` alias that forwards to the new class. I'm not doing that because every caller is inside this project, and a second name would keep the confusing spelling in use. I'm leaving the method names as they are. Renaming them means working out what each flag means, and that is a separate and riskier step.

The main risk is a reference the compiler doesn't check. Shrinker keep rules, reflection, or any string that holds the class name would keep pointing at `e_2` without failing the build. Those still need a search. The package stays `com.paytm.pgsdk`, so only the simple name changes. Inside this fragment, each call site must point at the same method, `d1()`, so the adapter choice stays the same everywhere. That matters most for the offset arithmetic, which subtracts one for the placeholder, and for `onCoursesLoaded`, which drops the last row.

A clean build is the first check: any caller I miss fails to compile. I'd then test that the fragment builds the same adapter as before for each value of `d1()`. Paging should append and remove exactly one placeholder. `onViewDetails` should open the same activity as before. A text search for `e_2` across sources and build rules should come back empty.